The attachment helper object no longer builds against the rest of the app. Its list-populating extension is declared on an enum name the project doesn't use. It calls the attachment list items with argument names they don't accept. It reads the media type as a method call. Because of this, every screen that shows attachments as cards, chips, image previews, document previews or a gallery is blocked. I want the helper to compile against the current attachment item type, item classes and shared helpers, with each mode behaving as it does today.

Right now `populateData` is an extension on `_AttachmentItemType`. Callers such as `AttachmentFragment` import `app.attachment.AttachmentItemType`, so the receiver type and every branch label need to use that name. The function clears the adapter in each branch and adds items only when the list is non-empty, and the doc comment describes that, so the restructuring stays limited to names and call shapes. The padding, the nested-scrolling flags, the `GridLayoutManager(context, 4)` in the document preview branch, and the add-button check against `getMaxAllowedAttachment(type, context)` all remain as they are.

The breakage is at the call sites. `AttachmentCardItem` is called with `item`, `isAttachmentDocument`, `shapeAppearance` and `callback`, but its parameters are probably `attachment`, `showSelection`, `shapeModel` and `onClickCallback`, so I'll use those names. The value passed to `showSelection` stays `index != 0`. For the card shape, the code calls `context.getListItemCardViewShapeAppearance(index, size)`. The project exposes `getListItemCardViewShapeAppearance` from `app.analytics4` as a plain function that takes the context first, the same way `SyvoTorFragment2` calls it with `(requireContext(), i, list.size)`. I'll match that form and keep the `orDefault()` on the size.

For `AttachmentChipItem`, `AttachmentImagePreviewItem`, `DocumentPreviewItem` and `GalleryImageItem`, the named arguments don't line up with the declared parameters. Rather than guess every name, I'll pass them positionally in the order the constructors declare: attachment, then context, then the click lambdas. `GalleryImageItem` is the exception and takes context first. The order is the thing to verify, because swapping two lambdas of the same type would still compile. `AddImageGalleryItem` now takes a leading Boolean before the click lambda. I'll pass `true`, since that item is only added when `showAddButton` holds and the list is under the limit.

The preview branches pass a layout-type Int to `viewCallback` through `AttachmentImagePreviewItem.LAYOUT_TYPE` and `DocumentPreviewItem.LAYOUT_TYPE`, and those constants aren't available. I'll pass layout resource ids directly: `R.layout.item_linear_attachment_with_image_preview` for the image preview and `R.layout.item_image_preview` for the document preview. Whatever code receives `viewCallback` and branches on that Int still needs a look to confirm it compares against these same ids, because a mismatch there would only show up at runtime. The comment saying the Int is a layout type and not a position stays accurate.

The `when (this)` block needs an `else -> Unit`. `AttachmentItemType` probably has entries beyond the five handled here, or the compiler can't prove the branches are exhaustive. For any other value the function should leave the adapter alone, as it would today. In the file-preparation path, `mediaType?.type()` becomes `mediaType?.type`, since OkHttp's `MediaType` exposes `type` as a property. The `== true` guard keeps null media types on the non-image path, so only image types go through `ImageCompressor`.

Tests should cover each mode. For CARD, the adapter gets one `AttachmentCardItem` per attachment, and `showSelection` is false only at index 0. CHIPS produces chip items only. IMAGE_PREVIEW and DOCUMENT_PREVIEW call `viewCallback` with the expected layout id. DOCUMENT_GALLERY adds the add item only when `showAddButton` is set and the count is below the maximum. A null or empty list should leave the adapter cleared and `notifyAdapter` uncalled. A separate check should confirm that a null media type, and a non-image one, skip compression.